Our push services should all stay running once started, but today the Quavitia push service sets that itself. Services that don't override the start handling get the platform default instead. The rule should live in the shared push service base, and each start should send the registration ID exactly once.

Right now QuavitiaPushService.onStartCommand sends the registration ID to K when MainApplication.REGID is non-empty, then returns START_STICKY itself. It cannot call super, because KxPushService does not override onStartCommand. The platform default would then call onStart, and QuavitiaPushService.onStart repeats the same REGID check and sends the registration a second time. The comment above that check says exactly this. So the stay-running choice is made in the subclass, and any other push service is probably left on the platform default.

I'll give KxPushService its own onStartCommand that returns START_STICKY and does not hand the start to onStart. The Quavitia service then returns super.onStartCommand. Now it can defer to the base without a second send, and I'll trim the comment to match. Other KxPushService subclasses still need a look: any that relied on onStart running for each start would stop getting that call. A test should start the service with REGID set and check two things: the registration goes out once per start, and the result is START_STICKY.